Tapping a document inside a folder does nothing today: FolderActivity's document click handler is empty. Search results, by contrast, open the tapped document in the scan editor with all its pages loaded. Folder documents should open the same way, with the same loading indicator, password and title, and the same download-failure message, so that users can edit documents they have filed into folders.

Right now the document-opening logic lives inline in SearchActivity's item listener. It shows loading, clears ScanDocMgr, sets needSave false, copies id and title, and then on a background thread reads the password from the first task's query_data. It loads each task's "img" path through Glide into a bitmap, records the task ids, and sets initialSize before calling SceneMgr.goScanEdit. If any load throws, it tips download_fail, hides loading and stops. FolderActivity's docClick has an empty body. Copying that block into FolderActivity would leave two copies to keep in sync. I'd rather move it into SceneMgr as a helper that takes a BaseActivity, since that type supplies showLoading, hideLoading and tip. Both activities then call it in one line, and SearchActivity drops its Glide, AppUtil and ScanDocMgr imports.

The behaviour should stay identical. Tasks with an empty img path are skipped, so taskids and the page list stay aligned. initialSize is set only after a successful load. The password is still read from tasks[0], which probably assumes a document always has at least one task. A folder-screen test should tap a row and check two things: that ScanEditActivity is started, and that ScanDocMgr's title and page count match the tapped document.